In the investment calculator popup, the income figures can show numbers that do not match the amount in the box. Each edit to the amount asks the server for a new calculation, and replies do not always come back in order. When an older reply arrives last, it overwrites the newer result. This happens in both the regular and the change/transfer modes. Clearing the field can also be undone by a late reply. Users make investment decisions from these numbers, so the popup should always show the result for the amount currently entered.

Right now the popup starts one calculation when it opens, using the prefilled `mInvestMin`. `afterTextChanged` then starts another on every edit. In change mode that goes through `ChangeRealApi.getChangeRealCaclute`; otherwise it goes through `UserNetRequests.requestExpectedIncome`. Each `onSuccess` writes `mIncomeTv` and `mTotalIncomes` whenever `response.isSuccess()` is true. Nothing ties a reply to the edit that caused it, so whichever reply lands last wins. In the expected-income branch, the amount is read from the field when the response arrives. A stale rate can therefore be combined with the current principal, which gives a figure that matches no request. The empty-field path sets "0" at once, but a request still in flight can overwrite it afterwards.

My fix is a per-popup counter of amounts asked for. `afterTextChanged` increments it first thing and captures the new value. The request made when the popup opens captures the current value without incrementing. Each `onSuccess` applies its result only if its captured value still equals the counter. Because the increment happens before the empty check, clearing the field also invalidates pending replies, so the "0" stays. Once stale replies are dropped, reading the field at response time is consistent again, because any later edit would have bumped the counter.

I considered cancelling in-flight requests instead. I would have to check whether `RequestManager` supports that, and a cancelled request might still deliver. Debouncing the input would cut traffic but would not fix ordering. Comparing the reply's amount to the field would rely on the response carrying the amount, which may not hold for both models. A counter covers all four call sites the same way. The callbacks already touch views, so they probably run on the main thread, as `afterTextChanged` does. That means a plain `int` should be enough. Failure callbacks are left as they are. I still need to look at whether they show anything that a stale failure could clobber. If setting the prefilled text fires the watcher, the opening request captures the already-incremented value, so both replies are for the same amount, which is harmless.

A test should issue two edits, deliver the replies in reverse order, and check that only the second edit's figures appear. It should also clear the field while a reply is pending and check that "0" stays. Finally, it should type before the opening reply arrives and confirm that reply is ignored. Each case needs to run in both `isChange` modes.